The view models behind the home and trending grids expose their lists as "accounts" and "categories". The data is actually the home bins and trending bins from the repository. The misleading names make the fragments and tests hard to follow. The public accessors and save methods should be named after what they hold.

AccountListViewModel reads repository.getHomeBins() once in its constructor and exposes it through getAccounts(). saveAccounts passes the whole list to replaceHomeBins. CategoryViewModel does the same with getTrendingBins, replaceTrendingBins, getCategories and saveCategories. The names do not match the data, which is AlbumMeta and AlbumSummary lists of bins. I am renaming the fields, accessors, save methods and class Javadoc to homeBins/trendingBins. I am keeping the class names for now, since that is a wider change. Behaviour stays identical: one LiveData per view model, read at construction.

Every caller has to follow. PageNewFragment and PageTrendFragment observe and save through these methods. Their calls to MainActivity's updateSettingsViewModel also become updateDetailViewModel, so MainActivity needs that rename too, and other users probably need a check. In HomeTest, the two grid checks read the stored list from the view model. They must switch to getHomeBins and getTrendingBins. They should still assert that the stored authors match the grid order exactly.